The UI helper code is hard to follow because it has meaningless names and duplicate helpers. Two content slots are called `Unspecified` and `Unset`, even though they hold the compliance note and the news banner. Cards are drawn through misleading aliases such as `TextAnnotation.annotate` and `iconButton`, and `padded` and `background` are duplicated in several places. The wanted outcome is clear names and one entry point for each helper, with rendering unchanged.

Today `ArithmeticUtils` exposes `Unspecified` (MarketInsightContent variant 10, the compliance note body) and `Unset` (variant 15, the news banner body). Those names say nothing about what the slots hold. `ArithmeticUtils` also has both `padding` and `padded`, which do the same thing: both call `PaddingModifiers.padding(modifier, all)`. Elsewhere, `TextAnnotation` has `card`, `iconButton` and `annotate`, which all forward to `Controls.card`. `Coroutines` and `ComposeEffects` each define an identical `background` that delegates to `Backgrounds.colored`.

I plan to rename the slots to `complianceNote` and `newsBanner`, keep `padding`, and drop `padded`. Keeping the existing names as aliases would only preserve the confusion, so I'll change the callers instead. `AlertFormContent` moves to `padding` and `Surfaces.card`. `MarketInsightContent` uses the new slot names. `ComposeRenderer` moves to `BackgroundModifiers.background`. I still need to search for other callers of the removed methods so the build stays green. A test should confirm the cards, padding and back button render exactly as before.